Our activities' handleMessage methods identify the sending service by comparing against raw integers such as 75. That is hard to read and easy to get wrong. They should test against named service identifiers, so that routing reads clearly and stays consistent with how services are registered. Behaviour must stay the same.

In PlaceFriendsHereNowActivity, handleMessage checks `serviceID == 75` before acting on messages 95 and 96, and the comment has to say what service 75 means. The same bare numbers recur across many activities, and some comments disagree on the meaning. One calls 75 a "location service", another the "places service". This suggests the numbers have drifted from any single definition. I want every listener to refer to one named identifier per service, kept in the framework's inf package next to ILptServiceListener.

I use ServiceRegistry.SERVICE_PLACE_MANAGER for 75 and import it. The constant must equal 75 so that dispatch does not change. A test should pin that value, and the values of the other service constants used elsewhere. The message IDs 95 and 96 stay as literals for now. PlacesDataManager probably already names some of them, but that is a separate cleanup. Other activities need the same change for their service IDs 2, 10, 20 and 76.